When a dependent custom field value changes, the fields below it get update requests more than once. In a country → city → district chain, the district is notified twice. One of those notifications comes from its grandparent, so its offered options can be wrong. Each dependent field should be updated exactly once, from its own direct parent's current selection.

Right now provideCustomFieldValueDependencies takes every descendant of the changed value's field from getAllDescendants. For each one it computes selections, calls the callback, and then recurses into that descendant's value. The recursion repeats the work for everything deeper. So a grandchild gets a request in the outer loop, built against the grandparent's selection, and a second one when the recursion reaches its real parent. That gives duplicate callbacks, and the first one is computed against the wrong parent. The simplest fix keeps the loop and skips any descendant whose getDependencyFieldKey is not the valueOwner's encoded key. Then only direct children are handled at each level, and the recursion covers the rest.

The Javadoc should say "child" rather than "descendant" for the fields it updates, and the recursion comment should drop the claim that deeper fields are notified again. The existing warning that a null descendant value throws still stands. A test should build a three-level chain and check that the requests go to city then district, once each. Each request should carry one selection.